The response handlers, ContentHandler among them, extend an opaque base class `com.a.a.a.l` and override methods named only `a` and `b`. That makes it hard to tell which callback is success, failure or parsing. They should build on the async HTTP library's JSON response handler under its readable API.

Today ContentHandler extends `com.a.a.a.l`. It overrides two overloads of `a`: the four-argument one passes the result to `deliverContent`, and the one with a `Throwable` passes it to `deliverContentError`. It also overrides `b(String, boolean)`, which delegates to `parseContent`. The behaviour works, but the unclear names and base type hide the contract. I'll extend `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and rename the overrides to `onSuccess`, `onFailure` and `parseResponse`. Keeping the signatures identical means `@Override` will catch any mismatch at compile time.

I'm keeping `Object` as the type parameter and the `(String)` cast on the result, so the bodies stay untouched. Tightening the generic would be a separate step. The same rename applies to SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler, ImageListHandler, UserProfileHandler and PostDetailHandler. Other callers of `a`/`b` probably need a look too. A test should confirm that a successful response reaches `deliverContent`, a failure reaches `deliverContentError`, and parsing goes through `parseContent`.